The view binding classes, including the road-info fragment binding, cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are redundant noise and raise redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

Today each lookup in the missingId block, such as imageView, recyclerView and recyclerView2, is written as an explicit cast of findChildViewById(rootView, id), followed by a null check that breaks out with id still set to the missing view. I believe findChildViewById is declared generically, so it returns T where T extends View, and the target type is inferred from the assignment. If so, the casts add nothing. I still need to confirm that signature, because without it dropping the casts will not compile. I am removing the casts rather than adding suppression annotations, because the cast itself is the redundancy.

Behaviour should stay the same. The compiler still inserts a checkcast at the assignment, so a layout that declares the wrong view class under an id still throws ClassCastException at that line, and the null checks and break paths stay as they are. The same edit goes across the other generated binding classes, such as the dashboard, news and passport bindings, so they stay consistent. A test should show that each binding compiles and populates its fields. It should also show that a missing id still produces the exception naming that id.